The shopping navigator cannot get its settings provider from the app's dependency graph. Feature-flag reads such as the constructor PLP flag then fail, get logged, and count as disabled. The app component should supply that provider so flag-driven shopping navigation follows the real settings.

ShoppingNavigator builds its SettingsItemsProvider lazily through `serviceLazy`, on the first flag read. That lookup probably goes through an entry point on the application component. AppComponent implements the retained-component and service builder entry points but not NavigatorEntryPoint, so nothing answers the navigator's request. `readConstructorPlpFlag` catches the failure and reports the flag as off. I'll add NavigatorEntryPoint to AppComponent's supertypes and implement `createRequestHelper()`. It builds a SettingsItemsProvider around the settings repository taken from `settingsRepositoryProvider`. That provider's declared type is unclear, so it needs an explicit cast to SettingsRepository.

The alternative is a scoped binding inside ScopedComponent. I'm not doing that because the navigator is built outside activity scope and only needs app-wide settings. Each call creates a fresh SettingsItemsProvider, and the navigator's lazy field caches it once per navigator. A test should check two things: the provider is not created when the navigator is constructed, and a flag read reflects the repository's value instead of quietly falling back to false.